The card adapters get their context for unit labels and colours through an unclearly named accessor, getContext32(). The name says nothing about what the call guarantees. Adapters should use the conventional context accessor instead, so that behaviour and intent are clear to anyone reading the code.

In this summary card adapter, the running, idle and stop durations each get the duration unit appended by calling getContext32().resources.getString(R.string.duration_unit). The same accessor appears in the trailer detail, fuel refill/drain, unplanned usage and geofence adapters. Its name is unclear and tells a reader nothing about whether it can fail or return null. The fuel adapter even wraps every call in !!. I want every adapter to call requireContext(), which reads as "a context is present or this throws." I rename each call site in place rather than caching a local context, so the change stays mechanical across files.

requireContext() has to exist on the shared adapter base class with the same meaning. That still needs a look, along with any other files that use getContext32(). The !! left in the fuel adapter then becomes redundant, but it is harmless. A test should bind an item and check that each duration field reads value, space, then the duration_unit string, exactly as it does today.